The choice of which permission to ask for when reading the user's photos (READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before) is written out separately in many screens. Every image-picking screen should ask for the same permission from one shared definition, so a future rule change is made once.

In TopicAddActivity the image picker's click handler builds its permission array inline, checking Build.VERSION.SDK_INT against TIRAMISU to choose between Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The same ternary appears in RemarksActivity, BindCarActivity, EditMyInfoActivity, WebViewShowActivity and several times in ChatActivity. The copies can drift apart, and the next change in Android's media permissions would need every one of them found and edited.

All these callers except ChatActivity already use PermissionUtils, so I am putting one public static final String, READ_IMAGES, there and having each caller refer to it. A static final is enough because the SDK level does not change while the app runs. Once the call sites use it, this file no longer needs the Manifest and Build imports. ChatActivity gets a new PermissionUtils import. Other uses of Manifest there, such as CAMERA, stay as they are. Any further copies of the ternary elsewhere in the project probably need the same change and are worth a search. A test should check that READ_IMAGES resolves to READ_MEDIA_IMAGES on API 33 and above and to READ_EXTERNAL_STORAGE below it.